Success checks on server responses are written as a bare `getCode() == 0` across many presenters and fragments in the class-score and growth modules. That makes the meaning unclear and easy to get wrong. The success code should be expressed through one shared, named definition.

Right now BzrPersenter's score-type callback compares `moralEduResponse.getCode()` against the literal 0. When it matches, it hands `data` to `showScoreType`. Otherwise it calls `tips` with the server message. The same magic 0 appears in DetailPersenter, DyzrPublishPersenter, RankListPresenter, GrowthTeacherFragment, PerformanceFragment, GrowthCommitFragment and GrowthStudentCommentFragment. GrowthStudentCommentFragment also reads the `code` field directly. Anyone reading has to trust the comments to know 0 means success. If the contract ever changed, every site would need hunting down.

I'm replacing each literal with `Code.SUCCESS` from `compoent_basic.data.network`, next to ResultCallback. I'm not adding an `isSuccess()` helper on the response beans, because that would touch every bean type. A shared constant is the smaller step. I need to confirm that `Code.SUCCESS` is an int equal to 0, so the behaviour stays the same. A test should pin down that code 0 still routes to `showScoreType` and any other code still routes to `tips`.